The works-detail presenter is built on RxJava through a callback type and chained methods whose short names (b, E, o, D) are unclear, so nobody can tell what it does at a glance. It should use the standard RxJava 1 type and operator names, as the other presenters are moving to, without any change in loading or callback behaviour.

Right now loadWorksDetail takes the observable from model.getWorksDetail(type, id, cid, offset) and calls E with getIOThread(), o with getMainLooper(), then D with the success and error actions. The result goes to addSubscribes. createSuccessAction and createErrorAction return anonymous instances of the imported q.k.b type. Going by position and arguments, E is probably subscribeOn, o is observeOn, D is a two-callback subscribe, and b is a one-argument action. So I am writing them as rx.functions.Action1 and subscribeOn/observeOn/subscribe. I am not adding local aliases or a wrapper. RankPresenter already uses Action1 but calls A/l/z for the same chain, which shows the short letters are not a name you can rely on.

The callback bodies stay as they are. That includes the early return in the success action when there is no response or no data, which skips unSubscribe. Scheduler choice and the order of the arguments also stay the same. UserReadPresenter, TagPresenter, BaseReadingPresenter and VerifyPhonePresenter get the same rename. I still need to check for any remaining q.k.b references elsewhere. A test should confirm that the success and error actions are called on the main-looper scheduler after work on the IO scheduler, and that the subscription is registered through addSubscribes.